The Moshi JSON adapters in the model package import from packages like `linkedlist`, `moshi`, `json` and `options` that are not where Moshi lives, and they use a `JsonOptions` type. As a result they don't resolve against the real library. They should compile against the actual Moshi API so that serialization of models such as `ShortLinkDataModel` works.

Right now `ShortLinkDataModelJsonAdapter` pulls `JsonAdapter`, `Moshi` and `Types` from `linkedlist` and `JsonReader` and `JsonWriter` from `moshi`. It builds its field selector with `JsonOptions.of("original_url", "params")`. None of those packages or that type are part of Moshi. Moshi's classes live under `com.squareup.moshi`, and the selector is the nested `JsonReader.Options`. So the fix is to point every Moshi import at `com.squareup.moshi` and use `Options.of` with the same two wire names.

I'm not adding a local `JsonOptions` alias to preserve the old name. Retyping the field as `Options` matches what `selectName` on the reader actually expects. The same broken import pattern shows up in the sibling adapters, including the ones using `Util` from odd packages, which should map to `com.squareup.moshi.internal.Util`. All of them need the same treatment. I'll leave the `util.StringUtils` import alone; it still needs a look but is outside this change. A round-trip test should confirm that both field names still parse and write.